The podcast screen does not react to connectivity. Its startup collector never learns whether a network is available, neither at launch nor when the connection drops or returns. It should get the current state first and then every change, so the screen can respond when the device goes offline or comes back.

Today the application use case holds the application and does some preference work, but it has no way to report network state. The podcast view model's startup collector, `PodcastFlowCollector`, needs a stream of booleans to follow. The view model now makes `applicationUseCase` public so the collector can reach it. I am adding a `callbackFlow` on the use case that takes the connectivity service, sends `activeNetwork != null` right away, and then registers a default-network callback that sends true on `onAvailable` and false on `onLost`. The registration is held open with `awaitCancellation` and removed in `finally`. That way, cancelling `viewModelScope` frees the callback and no listener is leaked. I prefer this over a broadcast receiver or polling because it fits cold-flow collection and cleans up after itself. `eventSource` simply returns the use case itself so the collector has one place to reach the stream. I write the types out in full so the imports stay as they are.

There are edge cases. Registering a default-network callback when a network already exists probably fires `onAvailable` at once, so collectors may see true twice. They should tolerate that, or apply `distinctUntilChanged`. `trySend` quietly drops a value if the buffer is full. The network-state permission and the minimum SDK still need a look. A test should check that the first value matches the current state, that a lost network sends false, and that the callback is unregistered on cancellation.